The target-size (KB) field in the compression settings screen takes its label and unit suffix from the home screen's shared slot holder. That holder now keeps only the pick button label and the empty bottom bar, so the field no longer resolves. The field should still show its target-size label and KB unit.

In the target-size case, the screen passes `ScreenSingletons.kbLabel` and `ScreenSingletons.kbSuffix` into `h2_2.a` as the label and suffix slots. `ScreenSingletons` is now documented as the home screen's fixed slot contents and holds only `buttonContent` and `bottomBar`. Those two references therefore break. I could add the two entries back to `ScreenSingletons`, but that would mix settings-field text into a home-screen holder. It would also likely duplicate content that already exists for the compression modes. Instead I point the slots at `targetKbLabelLambda` and `unitKbLambda` in `app.ui.compress.ModeLabelLambdas`. That class is in another package, so I use the fully qualified name. It is probably the same label text used elsewhere for this mode, but I should confirm it.

Nothing else in the call changes. The modifier, the `invalid` flag derived from `KbInputParser.Result.Invalid`, the `KbErrorMessage` supporting text, the keyboard options and the flag arguments all stay as they are. `ComposeScreensKt` now builds this screen as the scaffold body in place of `ScreenBody`, so the screen must compile cleanly. A test should check that the KB field shows its label and KB suffix, and that the error message and error styling still appear together when the input parses as invalid.